PromoGiftCardFragment is hard to read in places. In showPromoError, the inputFieldType field is copied into a local variable of the same name before it is compared. That makes it look as if the value could change partway through the method. In the loop that looks up a promotion's friendly name, each OrderPromotion goes into a variable named only "next". I want these spots tidied so the code reads naturally. Behaviour must stay exactly the same: the same analytics events, the same list removals, the same Crashlytics record, and the same case-insensitive promo-name matching.

In showPromoError, the method copies this.inputFieldType into a local of the same name. It then branches on that local: PROMO first, then ATOM or REGAL. In the PROMO branch, if checkoutSelections has a pending promo code, the method dispatches an "ApplyPromo" error hit labelled with the last code. If there is no pending code, it records a "PromoCodeError" throwable with Crashlytics. The ATOM/REGAL branch dispatches "ApplyGiftCard" and removes the last stored value card. Nothing between the copy and the comparisons writes the field, so the copy only hides it. The same-named local also makes a reader wonder whether the field and the local could differ. I'll compare against this.inputFieldType directly. This reads the field again, up to two more times, when the first check fails. That is harmless, because nothing in between changes it. The same tidy-up is going into ConcessionCartFragment.onStop with cartRequest, and other files are getting matching cleanups: a named geofence transition constant, and a renamed dedupeId variable.

In the promotion lookup, the loop takes each item from the iterator over getOrderPromotions(). It matches promoCode against getPromotionCode() using equalsIgnoreCase, and on a match it takes getUserFriendlyName() and breaks. I'll rename "next" to "promotion". A simpler for-each loop would be tempting. However, the while(true) with an else branch probably does more after the loop runs out, including leaving promotionName empty when nothing matches. I'm keeping the loop's shape so that path stays exactly as it is.

There are no edge cases to rethink. The null and size checks on getPromoCodes() stay, and so does the unguarded removal of the last stored value card. Any test should confirm that behaviour doesn't change. For PROMO with a pending code, the right event should fire with that code as the label. For PROMO with an empty list, the Crashlytics record should fire. For ATOM and REGAL, the gift-card event should fire and exactly one card should be removed. A promo code that differs only in case should still resolve the friendly name.